Several Robolectric job tests each keep their own private copy of the same screen-navigation helpers. One fetches the next started activity's intent from the shadow application. Another builds and sets up an activity from an intent after checking that the intent targets the expected class. The copies carry different names, `open` in the votes test and `start` or `opened` elsewhere, so the same step reads differently from suite to suite and any fix has to be made several times. The votes test should use the same shared navigation helpers as the other job tests, with its behaviour unchanged.

Right now VotesJobTest declares two static helpers of its own. `nextStarted()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `open(Class<T>, Intent)` asserts that the intent's component class name equals the requested type's name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Every test in the class that follows a click to a new screen goes through these two. That covers the vote list reached from the grid home section, vote details opened twice from the same intent, the wrong-code case, my votes, my vouchers with its detail, and the city voucher list with its detail.

StartJobTest and GoodsJobTest hold the same pair, with the builder named `start`. AccountJobTest fuses the two into `opened(Class)`, and ShareJobTest has only `nextStarted`. None of this is a bug. It is duplication, and the naming drift makes the suites harder to read side by side.

My plan is one final utility class in the test host package, next to MainLooper and TestServer, holding `nextStarted`, `start`, and `opened`. `opened` is simply `start(type, nextStarted())`. Each suite then drops its private copies and statically imports what it uses.

For the builder I'm taking the name `start` rather than keeping `open`, because two other suites already use `start`. That leaves VotesJobTest as the only file that needs renaming. I could have made the new `opened(type)` shorthand the single entry point instead. The votes tests can't all use it, though. `openHomeSection` returns an intent that has to go to `start` directly, and the details test reuses one captured intent for two activities. So in this file I keep `start` and `nextStarted` separate and leave calls like `start(MyVoteListActivity.class, nextStarted())` as they are.

Behaviour must not change. The shared `start` keeps the same `assertEquals` on the component class name before building, so a click that opens the wrong screen still fails with a readable mismatch rather than a confusing crash. One edge case carries over unchanged: if no activity was started, `nextStarted()` returns null and `intent.getComponent()` throws. That was already true of the old helpers, and I'm not changing it in this cleanup.

In this file the only edits are the two new static imports, deleting the local helpers, and renaming every `open(` call to `start(`. The `Robolectric` import stays because the `PersonalCenterActivity` setups still call `buildActivity` directly. I need to check whether the remaining imports of `RuntimeEnvironment`, `shadowOf`, and `Activity` are still used elsewhere in the class before removing any. While touching the sibling suites, I'm also pulling the repeated get-config call for merchant 1001 into a TestServer method, since GoodsJobTest, AccountJobTest, and UpdateJobTest each copy that setup.

No new test is needed because this only rearranges test code. The check is that every suite compiles and that the existing assertions pass exactly as they did. That includes the vote list holding 10 votes, the details name "最受欢迎菜品评选", two vouchers under my vouchers, three under the Shanghai city list, and the "券号：8801-0001" code text.